Adding a column whose field label is empty to a format file breaks saving. The written file comes out wrong or incomplete. Columns already present can also end up pointing at the wrong fields. Saving such a column should produce a correct, complete file.

When the header is built and a label is empty, `nlsStr` is rebuilt from `new String(b,0,i2 - 1)`. With `i2` at zero that length is negative, so the code probably throws instead of writing a blank. I want a single blank, which `nextStanza()` needs, and I drop one trailing character from `buf4` so the underline keeps its width. The file must still end with the dashed line and ":".

The writer and reader are never closed, so `WriteSettings` may leave buffered output unflushed. I close them in `finally` blocks. Inserting a default at an index shifts later fields, but `columns`, `outList` and stanza values keep their old numbers. I shift every index from the insertion point upwards, and shift down after a removal. A removal should also drop the matching `formats` and `widths` entries.

The test blanks `phaseFound`'s label, adds it as a column and saves. It checks that the TableViewColumn line still ends with `phaseFound` and that the file ends as expected.